On the "save story to collection" list, each row has to carry the collection it shows, under the view-tag key the rest of the code reads. Otherwise tapping a row may save the story to no collection or the wrong one. Tag keys are being tidied across adapters, and this list must follow.

Today `onBindCollectionCell` calls the parent first. The parent tags the row with its `CollectionEntity`, and alongside this change the parent's key moves from `tag_key__object` to `vh_tag1`. Then this subclass looks up the same entity with `getCollectionByPosition` and tags it again under `R.id.tag_key_bundle`, overwriting whatever an earlier bind of a recycled view left there. The related edits move several keys to new names, and `UserFollowingAdapter` switches to `vh_tag1`. This row's key needs to become `R.id.holder_for_data`, which is probably what whatever handles taps on this screen reads.

I will keep a separate key rather than lean on the parent's `vh_tag1`, because it is not yet certain which key the save handler reads. That still needs a look, along with any other `setTag` or `getTag` call on `tag_key_bundle` that has to move with it. I also need to confirm that `holder_for_data` is declared as an id resource. The ordering stays the same: super first, then this tag. A test should bind a row and check that `getTag(R.id.holder_for_data)` returns that position's collection. It should also rebind the same view to another position and check that the tag is replaced.